The URL manager for the terms, privacy and FAQ links does not build against the current preferences helper. It still reaches for accessor names that other callers have stopped using: a sharedPreferences property, a countryCode property and a dedicated terms-URL saver. The result is a broken build, and the store is handled inconsistently across the app. The manager should read and write through the same preferences accessor and the same language getter the rest of the code now uses. Stored keys and when a fetch happens should not change, so cached links keep loading after an update.

UrlManager keeps three lazily created MutableStateFlows for the terms, privacy and FAQ URLs. Each is seeded from a preferences key: "terms_and_conditions_url", "privacy_policy_url" and "faq_url". It refetches when the version name starts with "6.4.1", or when all three keys are null. tryToFetchUrls returns early if a fetch job is active or no country code is stored. Otherwise it calls getOffer("default", …), writes each typed URL to preferences and pushes it into its flow. If no terms offer arrived, a blank-typed offer fills the terms slot. Today all of this goes through Prefs.sharedPreferences, Prefs.countryCode and Prefs.saveTermsUrl.

Those names no longer match how Prefs is used elsewhere. UserSettingsManager is moving from Prefs.prefs to Prefs.preferences and from Prefs.saveLanguage to Prefs.setLanguage. The shared utilities switch to Prefs.getLanguage() and Prefs.getToken(), and the Glide header loader reads the token through Prefs.getToken(). I am bringing this file in line so every read and write goes through Prefs.preferences. The early-return guard and the getOffer argument will use Prefs.getLanguage(). That changes what is sent as the offer lookup's second argument, so the comments that still speak of a country code need a look to confirm they match.

Terms saving is the one place I have a choice. I could keep a small wrapper in Prefs for the terms URL. The privacy and FAQ branches already write inline with edit().putString(...).apply(), though, and the init check and the flow seed read the terms key by its literal name. So I write the terms URL inline under "terms_and_conditions_url" as well, in both the typed branch and the untyped fallback. That puts the key the flow is seeded from and the key the fetch writes side by side in one file, which makes any drift easy to spot. What I give up is a single place to change the key if it is ever renamed.

The edge cases carry over unchanged. If the language is cleared between the guard and the launched coroutine, getLanguage()!! throws. The catch around the body still handles that, as the comment describes. Duplicate offer types still overwrite one another, so the last one wins. Unknown types are still dropped. The untyped fallback still applies only when termsUrl is blank and untypedUrl is not. The "6.4.1" prefix rule and the all-three-null condition stay the same apart from the accessor. Other places in the project that still use the old Prefs names need a check too, since more files are moving to the same accessors.

A test should show four things. First, each flow starts with the value stored under its exact key, or null. Second, tryToFetchUrls does nothing while getLanguage() returns null or a job is running. Third, a response with terms, privacy and FAQ entries updates both the stored keys and the flows. Fourth, a response with only a blank-typed offer lands in "terms_and_conditions_url" and in termsUrlStateFlow. The test should also check that getOffer receives "default" and the stored language.